The Hilt injection entry points for our fragments and dialogs have misleading, event-style names. Examples are onSelected, onItemChanged, handle, accept and onFragmentEvent, and they sit on interfaces called ActionListener, ItemCallback and DataConsumer. Reading an onAttach call, nobody can tell it performs member injection. Each screen should instead expose a clearly named per-screen injection method. That makes the wiring readable and hard to confuse with real callbacks.

Today the no-op component in this file overrides nine methods that only inject. Their names read like listener events: injectFragment, onFragment, onSelected, onItemChanged, handle, onSampleChanged, onFragmentEvent, accept and inject. Callers cast generatedComponent() to interfaces such as FragmentInjector, ActionListener, ItemCallback, DataConsumer, DialogActionListener or ui.OnMarkerClickListener and call these methods. GaugeFragment, SavedPinsFragment, RulerFragment, PinCreatorSheet, InjectableBottomSheet and BaseHiltFragment all do this inside their once-only injected guard. Nothing in those names says "inject this screen", and a generic name like accept(MapController) invites confusion with real data callbacks.

I give each target its own small injector interface with one method named injectX, following Hilt's own convention. I keep one shared interface out of the design and give each type its own interface. Here I only rename the overrides to match, and their bodies stay empty. The callers switch their casts and calls, and the injected flag logic stays as it is. The old listener interfaces probably still need to be removed or trimmed, and the component declaration must implement the new injectors, or the casts will fail at runtime. A test should attach each fragment twice and check that injection runs exactly once without a ClassCastException.